Presenters like GameDetailCommentPresenter take a lifecycle owner typed as the unclear `d.o.g_2` and register their models through the cryptic `getLifecycle().a(...)`. Callers are meant to pass a standard AndroidX LifecycleOwner. The presenter should accept one and register its model through the normal observer API. That keeps the code readable and consistent across presenters.

Right now the constructor takes a `g_2` owner, builds a GameDetailCommentModel, and calls `owner.getLifecycle().a(commentModel)` before wiring `commentCallback` through `setView`. The type name and the method `a` are unclear. Nothing in the signature tells a caller that this is meant to be a lifecycle owner. The fix is to type the parameter as androidx.lifecycle.LifecycleOwner and call `addObserver`. That way any activity or fragment can be passed directly, with no cast or adapter. The order stays the same: the model is registered with the lifecycle first and its callback is set afterwards. The gameId assignment is also unchanged.

This should not be fixed in one presenter only. CommunityPresenter, ModifyInfoPresenter, BaseRechargePresenter and RechargePresenter follow the same pattern. So do ChoicenessPresenter, HomeRankingPresenter, BillPresenter, SearchPresenterImpl and GameFilterPresenterImpl. OtherUserCommentPresenter, which imports `d.o.LifecycleOwner`, should move with them. The models each of these presenters registers probably need to implement the AndroidX observer interface, and that still needs a look. A test should construct the presenter with a real LifecycleOwner and confirm the model receives lifecycle events.